The media-type checks in the file-open code, and in several other places in the file manager, compare against bare integers such as 65536, 131072, 262144, 524288 to 524304, 1048576 and 2097152. Nobody can tell which media kind each number means without looking it up. It is also easy for one call site to drift from the others. I want every place that branches on a media type to use one shared, named definition per kind. Behaviour must not change: each file should open in the same viewer, and unknown types should still show the "无法打开" toast.

Today the open routine in MediaFileInfo reads extraInfo.mediaType into numValueOf and branches on raw integers. 65536 starts ImageViewerDialogActivity, 262144 starts SimpleVideoPlayerActivity and 131072 starts AudioPlayerDialogActivity, each with getContentUri. Documents are matched by range: an IntRange from 524288 to 524304 supplies the upper bound through getLast(), while the lower bound 524288 is written inline. A match sends the path to All_Document_Reader_Activity. 2097152 opens the app-details settings from apkMetaData. Anything that is not 1048576, including null, gets the "无法打开" toast. The same numbers appear in the adapter's placeholder table, in the storeType mapping in MediaFilesKt and in the filter in MediaBrowserFragment. Nothing ties them together.

The fix is to refer to named constants that live in app.util2. Java callers reach them through AppUtils: MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_DOCUMENT through MEDIA_TYPE_DOCUMENT_TXT, MEDIA_TYPE_APK and MEDIA_TYPE_APP. Kotlin callers import them as top-level names. For that dual access to work, they probably need to be top-level const vals in a Kotlin file whose JVM class name is AppUtils, and I still need to confirm that. They must be compile-time constants so the Java == comparisons and the Kotlin when branches stay constant comparisons. I could use an enum or sealed type instead. I am not doing that because mediaType is stored as an int in ExtraInfo, and the document and image checks depend on numeric ranges. Named ints keep the representation and the range logic exactly as they are.

The document check is the delicate part. The IntRange becomes MEDIA_TYPE_DOCUMENT to MEDIA_TYPE_DOCUMENT_TXT, and the inline lower bound becomes MEDIA_TYPE_DOCUMENT. This keeps the current split: the fixed lower bound stays inline and the upper bound still comes from documentTypes.getLast(). That only preserves behaviour if MEDIA_TYPE_DOCUMENT is 524288 and MEDIA_TYPE_DOCUMENT_TXT is 524304. The sub-kinds between them (PDF, WORD, EXCEL, PPT), used by the adapter, must also keep 524289, 524290, 524292 and 524296. If any of these values moved, documents would quietly fall through to the APK check or the toast. I also leave the stray BaseActivity.flags reads alone, since this is a naming change only.

Other code changes with this. The adapter's fallback-resource when maps each constant to the same drawable IDs as before, and its APK size and corner checks use MEDIA_TYPE_APK. MediaFilesKt maps storeType 1, 2, 3 and 6 onto the image, audio, video and document constants. MediaBrowserFragment's filter uses MEDIA_TYPE_IMAGE..MEDIA_TYPE_IMAGE_JPG, so MEDIA_TYPE_IMAGE_JPG has to be 65540 to keep that range. Some comments in MediaFilesKt still mention 524288 and 131072 and probably deserve an update. Any other file comparing against these literals still needs a search.

A test should pin each constant to its current numeric value, because that is the real contract with stored data and with range checks. Beyond that, it should drive the open routine with each type and check the target activity. It should cover both document bounds, a value just above MEDIA_TYPE_DOCUMENT_TXT, MEDIA_TYPE_APP with and without apkMetaData, and a null mediaType that ends in the toast.